The "My ringtones" screen no longer builds because the host activity's API has been renamed. It still calls the activity's old entry points for playing a ringtone from a list, showing the item menu, toggling a favourite, opening the detail view and opening the recent, favourite, collection and music lists. It also still reaches the data store through its old field name. The screen should work against the activity and API as they now are, with the same behaviour. The music total should come from a call that actually counts local ringtones, which is what the count display expects.

Right now this fragment talks to the activity through names that no longer exist on it. Those are playRingtoneList, showRingtoneMenu, setFavorite, showRingtone, openRingtoneList, openMyCollection and the mDataManager field. It also fills musicTotal from RingtoneApi.getHotKeywords. The other fragments sharing this base class are being moved to the new surface at the same time. Category and history now call playRingtone, showOptionsDialog, toggleFavorite, openRingtoneDetail and appStorage. Until this file follows, it won't compile.

Most of the edits are one-for-one and keep the same arguments. playRingtone still gets the list, the ringtone and the flags true, false, false. showOptionsDialog still gets the anchor, the ringtone, null, true, false. The count methods still ask appStorage.getList for the type codes 7, 8 and 13, and still treat a null result as a count of zero. The mActivity and view null checks around them stay as they are. I could have added thin wrappers on the activity that keep the old names, but the sibling fragments already call the new names directly. I'd rather keep one vocabulary than two that drift apart.

Two mappings need care. The recent-added, favourite and my-music buttons now go through onRateDialogResult with 8, 7 and 18. The collection button goes to pickContact. Neither name says "open a list" or "open my collection". I'm matching the activity's current entry points, which take the same int type codes the old openRingtoneList took. I still need to confirm in the activity that these really open those screens and don't launch a rating flow or a contact picker. If they don't, the buttons would quietly do the wrong thing even though everything compiles.

The musicTotal line is the one place where behaviour may change, not just a name. The comment says musicTotal is refreshed on every load, before the base list loads, and that updateMusicCount displays it. Reading it from a hot-keywords call doesn't fit that. countLocalRingtones(mActivity) does, so I'm switching to it. I should check that it returns the numeric type musicTotal holds. It is still assigned before super.loadList(), so the ordering the comment relies on holds.

Tests should pin the dispatch. Each of the four buttons should reach the intended activity entry with the codes 8, 7 and 18, and collection should go to its own entry. The favourite, history and collection counts should read lists 7, 8 and 13 and show zero when the store returns null. The music count should show the number of local ringtones after a load. Play, menu, favourite and detail callbacks should forward the same list, ringtone and flag values as before.